The web archive viewer uses bare magic numbers for the WebView cache mode and for the request code when it is launched. Nobody can tell what they mean or whether the launcher cares about the result. The code should state its intent with named values, with no change in behaviour.

Today the viewer calls setCacheMode(2), and showWebArchive starts the activity with startActivityForResult(intent, 112). The 2 is the value of WebSettings.LOAD_NO_CACHE, so writing the constant keeps the no-cache behaviour and makes it readable. If WebSettings is not already imported in this file, I need to add the import. The 112 is harder. It looks like an arbitrary request code, and I expect nothing inspects the result of this launch.

I will use REQUEST_NONE, which probably already exists in BaseActivity or a shared place. I still need to check where it is defined and what its value is. I also need to search onActivityResult handlers for any check against 112, because replacing the code would silently break such a branch. If REQUEST_NONE turns out to be negative, startActivityForResult behaves like startActivity and returns no result at all. That is acceptable only if no caller relies on one. I considered switching to plain startActivity. I am keeping startActivityForResult with a named constant to stay consistent with how other screens probably launch. A test should confirm the WebView still reports LOAD_NO_CACHE and that opening an archive from its callers still works.